The menagerie gallery hardcodes the same coordinates in several places: the habitat-block shelf row, the first block's x, and the trait wall's depth. The screenshot camera code repeats values that the builder also uses. If the layout moves, the shots silently aim at the wrong spot. The cameras should always follow wherever the builder actually places things.

Right now MenagerieShots points the trait-wall portraits at a fixed depth of 22.5. For each habitat block it computes the target x as -52 + 2 * b + 0.5 and looks at depth 23.5. MenagerieBuilder places those blocks at x = -52 + 2 * i, z = 23, and the crust props in MenagerieLayout also use z = 23. Nothing ties these numbers together, so moving the shelf in the builder leaves every block_ shot framing empty space. I am moving the builder, layout and demo literals onto named values in MenagerieLayout. The shots then need to read the same BLOCKS_FIRST_X, BLOCKS_Z and TRAIT_Z instead of their own copies. I keep the +0.5 centring offsets where they are, because the blocks sit at integer coordinates while the cameras aim at block centres.

The results must come out the same as today. BLOCKS_Z has to be 23, BLOCKS_FIRST_X has to be -52, and TRAIT_Z has to be 22, so the aim points stay at 22.5 and 23.5. The camera eye positions, such as the 26.0 depth and the crust shot, still use literals, so they will not follow a move on their own. I should check whether that matters. A good test asserts that each block_ shot's look-at x and z match the builder's placement for the same index plus 0.5.